The settlement screens type their Compose state holders, such as the search query, selection, dialog flags, password inputs, reminder type and template name, as `L.i0_2`. The name says nothing about what these objects are. Anyone reading or changing the screens has to work out that each one is a mutable Compose state read with `getValue`. The holders should carry the standard Compose mutable-state type so their role is obvious at every declaration and cast. The same should apply in the related form, loan-detail and tenant-admin content classes. Screen behaviour must not change at all.

In this file most captured state holders are cast to `L.i0_2`. That includes most of the captured fields in the branch bodies, the `rememberedMenu` produced by `SnapshotStateKt.mutableStateOf`, and the arguments passed to `ScreenActionLambda`, `SubmitActionLambda`, `Q_2` and `BorrowerRepository`. Some locals are declared as `r1_2` but are filled from an `i0_2` cast, for example `selectedUserId` and `selectedReminderType`. The code reads such holders through `getValue`, as in the `isBlank` check on `reason` that drives the enabled flag of the confirm button. These objects are plainly mutable Compose state. The name `i0_2` is unclear and hides that.

I want each such holder typed as `androidx.compose.runtime.MutableState`. That means swapping the `L.i0_2` import for the Compose one and replacing every cast and local type. I will leave `r1_2` alone. It is the read-only side that a few locals and fields are declared as. The `ClientFormContent` documentation in the same effort says the mutable holders are assignable to `r1_2`, so declarations like `r1_2 selectedUserId = (MutableState) fifthCapture` still type-check.

I could also rename `r1_2` to its Compose read-only counterpart in the same pass. I am holding back because that widens the change. `r1_2` is used for `allCollectors` and other values that are only read, and I would rather confirm its meaning separately than fold it in here. A keep-it-local alternative would alias `i0_2` only in this file. That would leave the sibling classes inconsistent, and their fields and constructors take these same holders. So the type has to change across all of them together: `ClientFormContent`'s fields and constructors, `LoanDetailContent2`'s dialog flags, `TenantAdminContent`'s state fields and their doc comments. The constructors of `ScreenActionLambda`, `SubmitActionLambda`, `Q_2` and `BorrowerRepository` must also accept `MutableState` where they currently take `i0_2`. I still need to look at each of them to confirm their parameter types move too.

The main edge case is the runtime type behind each cast. The fields are captured as plain objects and cast at use. If any caller passed something that is an `i0_2` but not a `MutableState`, the new cast would throw `ClassCastException` where the old one did not. The value from `mutableStateOf` in the remembered-menu block is probably fine. I should still check every construction site of these lambdas to be sure that what goes in is the same state object. The `composerImpl.h(onConfirm)` remember logic in the `Q_2` branch keys only on the callback, and I am keeping that exactly as it is. The same goes for the `StringsKt.isBlank` enabled check, the linear user lookup and the group open and close calls. Only types change, no control flow.

Imports need care. `L.P0_2`, `L.r1_2`, `L.t0_2` and `L.u1_2` stay, and only `L.i0_2` goes. Any other reference to `i0_2` in this file, outside the spots I listed above, would break the build once the import is gone. A full search for the name in the file and the project is part of the work.

As for tests, the project has to compile with no remaining `i0_2` references in the touched classes. Beyond that, behaviour should be pinned down through the screens. The reason-text confirm button must stay disabled for blank input and become enabled once text is entered. The collector search and selection must still filter and pick the first matching id. The collector dropdown flag must still open and close the menu. The password-visibility flag must still toggle both masked inputs. Selecting a reminder type must still update the template section.